The formula render plugin declares its engine methods as `native`, but the native library behind them is not available in this build. Creating the plugin, or calling any of its setters or getters, fails with a link error before anything useful happens. That also blocks the formula flow around it from running.

The plugin should instead load and behave like an engine that produces no output. Creation should succeed with no engine attached. Setters and callback registrations should do nothing. Queries should answer 0, false or null. Existing callers must keep working without any change to the plugin's public surface.

Today `LFFormulaRenderPlugin` declares roughly thirty private `native` methods, starting with `nCreate` and `nDestroy`. The rest are token accessors (`nGetFreeToken`, `nSetFreeToken`), flag pairs such as `nIsShouldSetSrcImage`/`nSetShouldSetSrcImage` and `nShouldUseBodyInOneExpForBodyHeight`/`nSetUseBodyInOneExpForBodyHeight`, and the `nNotify…` calls that hand resource handles, a cloud-filter bitmap or a path to the engine. A long run of `nSet…Callback` methods registers Java callback objects. Without the library, the first call to any of these has nothing to bind to, so the plugin cannot be used at all.

I'll keep every name and signature exactly as it is and replace `native` with a plain Java body. Each body answers the way an engine that produces nothing would: `nCreate` returns 0, the two boolean queries return false, `nGetFreeToken` returns null, and every void method is empty. Callers never see a difference in shape.

The alternatives the code suggests are worse. Catching link errors around each call site spreads the problem into every wrapper. Pulling the methods behind an interface or a subclass changes the class's structure for no gain. Keeping the signatures identical keeps the change local to the declarations. I'll put a short header note at the top of the file saying the native methods answer as an engine without output would, so the behaviour is not mistaken for a fault. The other engine-backed classes get the same treatment in the same spirit, including the blur resource data, makeup runtime data and face remold data. `LFFormulaShop` is the one that actually hands an image back to output plugins; this plugin itself stays silent.

The handle matters most as an edge case. The class comment says every native method takes the handle first, and only destroy and finalize check it for 0, so calls after destroy pass 0. Since `nCreate` will return 0, the handle is 0 from the start. Destroy and finalize will therefore probably skip `nDestroy` entirely, which is harmless because that body is empty. Every other method receives 0 both before and after destroy, and the bodies ignore the value, so the ordering rules in the comment cannot be broken. Callbacks registered through the `nSet…Callback` methods are simply dropped and will never fire. Any code that waits on one of them still needs a look. The same goes for callers of the free-token getter, which will now get null and may not expect it.

Beyond this file, I still need to check whether the class, or a base class, loads the library in a static block. If it does, that load would fail before these bodies ever run and would have to be dealt with as well. The `nNotify…` methods take a second handle from the resource data classes. Those classes now also return 0 from their own `nCreate`, so the values passed along are consistent zeros.

A test should build the plugin without any native library present and confirm that construction does not throw. It should call each public setter and callback registration and check they complete. The free-token query should come back null, and both boolean queries should come back false. Finally it should call destroy, then call a setter and a getter again, to pin down that use after destroy stays quiet rather than failing.